The bet room list still reads each room's entry fee and prize through getEndTime() and getWinAmount(). Those getters do not match how rooms are stored now: a Player room carries its entry fee as "e" and its prize as "w". Related code such as the small bet adapter already reads getE(). The room list should show the correct fee and prize again, and it should grey out rooms the user cannot afford.

BetRoomAdapter binds Player items as rooms. It treats getEndTime() as the entry fee for two things: the affordability check, where the row is styled inactive when user.getCoins() is strictly less than the fee, and the compact entry label with a 10000 threshold. It uses getWinAmount() for the prize, with a 1000 threshold. The helper that builds the default rooms sets values through setE and setW, and SmallBetAdapter reads getE() for its fee text. So the fee and prize live in the e/w fields. This adapter is the odd one out and is probably reading fields that are unset or mean something else.

The fix is to switch every read to getE() and getW() and bring the class comment in line with them. I want to keep the semantics exactly as they are. The strict "<" comparison stays, so a user holding exactly the fee still sees the room as active. The two different thresholds and the space stripping stay too. Friends mode still sets only the entry text, since that layout has no prize views. Other places that may still call getEndTime() or getWinAmount() for rooms need a look. A test should check three things: coins equal to the fee leave the row active, coins one below the fee make it inactive, and the entry and prize text come from e and w with their thresholds.